The playback session's state fields have vague names: `pauseCount`, `pendingSession`, `pendingId`, `stateVersion`, `stalled` and `lastId`. They don't say what each one tracks, so the resume and autoplay logic is hard to follow. Give each field a name that matches its role, and keep behaviour unchanged.

In `lockedSessionUpdateCoroutine`, the scheduled call is dropped as stale when `player.started` is set or `epoch` differs from `pauseCount`. After the coroutine reports done, it clears `pendingSession` only if it still equals the pair that was read, and clears `pendingId` only if it equals the prepared identity. The code comments already describe these fields in other terms. `pauseCount` acts as a background generation. `pendingSession` is an intent to resume, stored as identity plus a ready flag. `pendingId` is the identity of an autoplay load. So I'm renaming them to `backgroundGeneration`, `resumeIntent` and `autoplayIdentity` rather than adding explanatory comments around the old names.

This is a pure rename, so every reader and writer has to change together. That covers the engine-side `sessionUpdateCoroutine`, the load paths (`commitSession`, `MediaLoadAction`) and both focus listeners. In those last four, `stateVersion` becomes `focusGeneration`, `stalled` becomes `focusSuspended` and `lastId` becomes `failedIdentity`. The comments that mention these names need updating too. Tests should confirm that the conditional clearing still behaves the same way: a newer resume intent set in the meantime survives, and a mismatched identity is left in place.